The web page's help-centre bridge call is not covered by any test. When a page asks to open the help centre, the app should open a web screen at the help address that comes from the server config (its urlInfo). We want a test that proves this end to end, so that a regression in how that address is fetched or used gets caught.

The existing test in JDWebFragmentTest starts a stub server, opens fund.html in a JDWebActivity, and drives the StockWebPlugin bridge with jumpNative to check that a native screen opens and the page closes. It never exercises jumpOpenHelpCenter. The help address is not static. StockWebDelegate.getHelpCenterUrl resolves it from the server config's urlInfo, so the test needs a backend that actually serves that config. I am switching from StubServer to PersonalServer, which probably serves the config, including a help URL under m.stock.example. The config loader probably reads through AppContextUtils, so I set the application context up front.

The config arrives asynchronously. Calling the bridge right away would race the fetch. So I waitFor getHelpCenterUrl(screen) to return non-null, then execute jumpOpenHelpCenter with an empty argument array. The assertion takes the next started activity from shadowOf(screen) and checks that its key_skip_param extra contains the help path. I use contains rather than equals because the delegate may add query parameters or wrap the URL. The extra also serves as the assertion message, so a failure shows what was actually passed. The help check runs before jumpNative, because the finishPage flag closes the page.